The full-screen photo viewer activity is named ObnoRel, and its resources live in the com.obnorel package. The name says nothing about what the class does, so anyone reading the profile code or its tests has to open the class to learn that it is the photo viewer. The class and its resource package should carry a name that matches HideyBarPhotoViewIntent and says it is the photo view screen.

Today UserProfileView opens the avatar by building an intent with HideyBarPhotoViewIntent and pointing it at ObnoRel.class. The UserProfileTest test checks that the started component is ObnoRel, builds that activity with Robolectric and waits until com.obnorel.R.id.progressView is GONE before taking a screenshot. The class comment already calls it a "full-screen photo viewer", and the intent helper's Javadoc names ObnoRel as its example target. The fix is a pure rename with no change in behaviour. I'll call the activity HideyBarPhotoViewScreen so it pairs with HideyBarPhotoViewIntent, and move its R package to com.hideybarphotoviewscreen. A shorter name like PhotoViewer would lose the link to the intent builder that feeds it.

Every reference has to move together. That covers the activity class and its R import, the R package declaration, the import and create() call in UserProfileView, the Javadoc in HideyBarPhotoViewIntent, and the test's import, class assertion, buildActivity call and progressView lookup. The manifest entry for the activity probably names the old class too, and that still needs a look. If it is not updated, the intent will resolve to nothing at runtime. The test should keep pinning three things: the started component's class name, the avatar_missing.png fallback URL, and that the spinner hides once the load ends under the new resource package.